The news tip form loses or mangles attachments. If the system ends the screen while the camera is open, the photo taken is not added when the user comes back. A gallery item whose path contains spaces is attached under an address that does not point to the file. A gallery item with no path, or a video recorder that reports success without returning anything, should add nothing and should not break the form. Every photo, video and picked item the user chooses should reach the mail intact, because a tip without its pictures is far less useful.

When the user takes a photo, RONieuwstipFragment remembers the target file in outputUri, and the TAKE_PICTURE result reads the photo from that file instead of from the returned intent. That field lives only in memory. If the activity is destroyed and recreated while the camera app is in front, the new fragment starts with outputUri null. When the camera result then arrives, the fragment no longer knows where the photo went, and the photo never joins the tip. The other paths have their own faults. The gallery result builds its item by gluing "file://" onto the raw column value. A path with spaces therefore gives an unencoded string that does not match the file's real URI. A missing path gives "file://null", which is attached anyway. The CAPTURE_VIDEO branch checks only resultCode before calling intent.getData(), so a recorder that answers RESULT_OK with no intent probably throws.

For the photo, I will keep the requested file in the fragment's saved state. I will write outputUri into the bundle in onSaveInstanceState under a private key. I will read it back from savedInstanceState in the same setup method that already reads mEmail from the arguments, before the media buttons are wired. I could instead put it in the shared preferences the fragment already uses for the form fields. But that would outlive the screen and could hand a stale file to a later, unrelated camera result. The saved instance state has exactly the right lifetime: it survives the recreation and nothing else.

For gallery and video paths, I will build the item string with Uri.fromFile(new File(path)).toString(). That encodes spaces and other characters, and it matches what the mail assertions compare against. When the path is null, I will skip the item instead of adding a bogus entry. The video branch gets the same null-path guard, plus a check that the intent is non-null before reading its data. I considered checking only the data and not the intent. But the crash comes from dereferencing the intent itself, so that check has to come first.

The edge cases matter. A recorder may first answer RESULT_OK without data, and then a real result may follow. The first answer must add nothing, and the second must still add the video in order. A picked file whose name contains spaces must appear as the encoded file URI. A picked row with no path must not change the attachment count. After recreation, the restored outputUri should lead to exactly one media item in the view. Whether the photo handler also needs the file on disk still needs a look.

In the test, the existing news-tip test builds a fake media store inline. I will pull that into a helper that registers the provider and returns the backing list, so a second test can reuse it. The main test will send a null-intent recorder result before the real video. Then it will pick two gallery items through the dialog: one at index 2 with spaces in its name, and one at index 3 with a null path. It will assert that attachment 2 is the picked file's URI and that there are exactly three attachments.

A new test will build ROPhoneNieuwstipFragmentActivity through an ActivityController with the recipient extra and open the camera. It will call recreate, deliver the camera result to the new activity, and assert that NieuwstipMediaItemsLinearLayout has one child. At the end it will pause, stop and destroy the controller so nothing leaks into later tests.